In the chat image-file screen, two checks compare against bare literal 1: the Enter-key handler tests the key event action against 1, and the page-load result handler tests the page number against 1. Readers have to lean on comments to know what 1 means. These checks should use named constants so the intent is clear and they cannot drift from the meaning the comments describe.

The Enter-key listener on the search field runs the search only when the action equals 1. A comment explains that 1 is ACTION_UP, which keeps the search to one run per press; returning false lets the field still handle the key. The load callback treats pageNum == 1 as the first page. There it re-enables load-more and stops the refresh spinner, while a later page marks the footer as failed. Its comment says page 1 is START_PAGE. In both places the number only matches by convention, so the comments carry meaning the code does not.

I'll compare against KeyEvent.ACTION_UP and START_PAGE. This leaves behaviour unchanged as long as START_PAGE is 1, which I still need to confirm where it is declared. Then I'll reword the Enter comment so it no longer mentions "action 1". A test should check that Enter triggers the search once per press, on key-up only, and that a failure on the first page versus a later page takes the right branch.